In the game history screen, scrolling past the last page of a month's completed history wipes out everything already loaded. Say there are 25 records: after the second page arrives, one more scroll asks for a third page, gets an empty list back, and the screen suddenly says "There is no record yet." The rows already loaded should stay. An empty list should only show when the month really has nothing.

Right now, when a history page comes back with an empty "result" array, the success handler sets loading to true, which stops scroll paging. It then deletes every GamificationCompletedHistory row from Realm and refreshes the adapter. That is correct for the first page after a refresh, because it means the month is empty. On a later page it just means we hit the end, yet the handler still wipes what we have. I'll wrap the delete in isNewPost so it only runs on a month's first page. Another option is to track the row count before deciding, but isNewPost already tells a fresh load apart from a scroll continuation. While I'm in there, I'll hold one Realm instance and close it, rather than calling getDefaultInstance repeatedly. I'll also fix onError: it doesn't give back the page increment, so after a failure the next scroll skips a page. Decrementing pageNumber when it's above zero lets the same page be requested again. The class doc comment needs updating to say clearing happens only on an empty first page.

The test puts 25 items for the current month on the fake server. It checks that 20 arrive first, then 25 after one scroll. A second scroll triggers the request with _page=2, and a Volley request-finished listener lets me wait for it. The test then asserts the count stays at 25 and the empty-state text is not showing. The screen is sized so a scroll actually reaches the bottom.